The onLayout override in V3StartPageLayout takes parameters named b, i, i1, i2, i3. That makes the width and bottom arithmetic hard to read and easy to get wrong. The parameters should carry their real meaning as changed flag and left, top, right, bottom edges, with layout behaviour left exactly as it is.

Right now onLayout computes the top bar width as i2 - i, which is right minus left. It sizes the recycler view's bottom as i3 - i1, which is bottom minus top. With names like i, i1 and i2, a reader has to remember the ViewGroup signature order just to check these expressions. Worse, b reads like "bottom" even though it is the changed flag. I am renaming the parameters to changed, l, t, r, b. The two expressions then become r - l and b - t, and they stay arithmetically identical. Reusing b for bottom is deliberate now that it matches the edge order.

This is purely a rename inside this one method, so no callers are affected. The same kind of renaming is happening in neighbouring layout and adapter classes for consistency. There is no behaviour to test beyond confirming the layout still compiles. The topBar and recyclerView positions must not move: the bar keeps its height at dimensions.topBarHeight, and the recycler still starts at barHeight plus bottomMargin.